The holder types used by several activities are being reorganised, and each holder name now belongs to a different field set. RatingBarTapHideActivity still builds its value01-style payload from PayloadNine, which no longer matches. It should use the holder that carries those fields so the project compiles.

In onCreate, RatingBarTapHideActivity creates a local PayloadNine, assigns value01, value02, value03 and further fields, and then never reads it again. The holder types are being reshuffled across the codebase. LayoutOnlyActivity now puts fieldOne, fieldTwo and fieldThree on a PayloadNine, and PanelScreenActivity's throwaway instance moves from ConfigHolderC to EmptyRecord. That suggests the value01-style field set now probably lives on ConfigHolderC, so the declared and constructed type here has to become ConfigHolderC. I keep the local name payloadNine and every assignment as they are, because only the type is wrong, and renaming the variable would just add churn.

The object is local and unused, so nothing downstream depends on its type. The real check is compilation. I still need to confirm that ConfigHolderC declares every valueNN field assigned here, with compatible types. A build covering all affected activities is the test that matters, because there is no runtime behaviour to test.